The test phone used by the call and background tests misbehaves in ways that real Android does not. A call screen that already finished comes back once no activity is left. Stopped services are never destroyed, so their receivers still get broadcasts: a declined call's end is stored twice. Binding to a service only works if it was started first, and a binding is treated as a start. `finishAffinity` leaves the activities below it open. A second user's phone also cannot take its turn as the test steps. The harness should act as Android does here, so the call tests can be trusted.

Right now `step` idles the main looper for 10 ms and then opens activities. When the stack is empty it pulls from the application's plain started-activity list; otherwise it pulls from the top activity's for-result list. Robolectric records each start in both lists, so the plain list keeps entries I never consumed while the stack was non-empty. As soon as the stack empties, those old intents get replayed, and that is how a finished call screen reappears. I will always take starts from the application's for-result list and drain the matching plain entry at the same time. The parent is `top` when the request code is non-negative. `clearStarted` has to drain both lists the same way.

Services have the same kind of gap. A started service is built with create and startCommand, and only then is its `onBind` result registered for its component. A bind that comes before any start gets whatever binder was preset, or none. A service stopped with `stopService`, or one that stopped itself, just stays in `services` and never gets `onDestroy`. Whatever it registered therefore keeps receiving broadcasts, which is how the end of a declined call ends up stored again. On top of that, Robolectric lists a binding among the started services, so the loop would start it.

For binding, Android gives each connection the binder of the service the intent names, creating that service if needed. Robolectric looks the binder up in ShadowInstrumentation's private `serviceConnectionDataForIntent` map during bindService. I will replace that map, via reflection, with a HashMap whose `getOrDefault` resolves the component. It reuses a running service or creates one, calls `onBind` once per service instance as long as it returns a binder (cached in `binders`), registers the result for that intent, and records the intent in an identity set. The start loop then skips any intent in that set. Presetting binders from each test would be the alternative, but that is exactly the behaviour that lies about bind-before-start. The reflective hook is fragile against Robolectric upgrades, and I accept that for a test harness. Creating a service now only calls create, and `onStartCommand` runs only for real starts.

A new `close` destroys services named by `nextStoppedService` and those `isStoppedBySelf`. A `destroyed` set makes sure `onDestroy` runs once and keeps `running` from returning a dead instance. Destroyed services stay in `services`, so any test that checks that list for presence probably needs a look. `close` runs at the start of `step`, before the looper idles, because Android tears these down before the app's next messages are delivered. It runs again at the end. It also takes over the existing pass that reaps finished activities. Before that pass, it finishes every activity below the last one whose `TaskShadow` reports `finishedAffinity`, because Robolectric only finishes the caller. I still need to confirm that this shadow exists and is configured for the test activities.

The `beside` list holds callbacks, run at the top of each step, for phones living beside this one. The SIP and Sinch peer phones are moving out of the call tests into the testing package, and pumping them there means tests no longer iterate cores by hand. The notification-action helper from the background tests is moving as well, into a shared `tapNotification`.

Tests should pin down several things. A declined or ended call does not bring its screen back once the stack empties, and its end is stored once. Binding before any start returns that service's own binder and does not invoke `onStartCommand`. `stopService` and `stopSelf` lead to exactly one `onDestroy`, and the next start creates a fresh instance. `finishAffinity` empties the task below the caller.